The map screen's code carries leftover clutter that hides what it actually does. Values are cast to types they already have. Listeners are passed through casts to raw interface types, which switches off generic type checking for the cluster callbacks. The map field is copied into throwaway local variables just to call one method. The IDE and lint flag all of these as redundant. I want this cleaned up so the code reads plainly and the compiler checks the listener types properly. Map drawing, markers, the tile overlay and cluster taps must behave exactly as they do now.

The map fragment has four kinds of noise. In the `GpxLoadTask` constructor, the polyline width is passed as `(float) AppUtils.dpToPx(6, context)`. `polylineOptions.width` takes a float, and the value from `dpToPx` is probably already a float or a type that widens to one implicitly, so the cast adds nothing. When the end-of-track marker, the user's avatar marker and the file tile overlay are set up, each block first copies `googleMap` into a local `map` and then calls `addMarker` or `addTileOverlay` on it. Nothing else uses that local, so it is only an alias for the field.

The cluster setup in `setupClusterManager` is the piece that matters most. It passes `clusterManager` to `setOnCameraIdleListener` and `setOnMarkerClickListener` through explicit casts to the `GoogleMap` listener interfaces. It passes `this` to `setOnClusterItemClickListener` and `setOnClusterClickListener` through casts to the raw `ClusterManager` listener types. The raw casts quietly turn off generic checking: if the fragment's callback signatures ever stopped matching the cluster item type, the compiler would only give an unchecked warning instead of an error. I want to pass the objects straight through and let the parameterised signatures be checked.

I could keep the casts and just suppress the warnings, but that keeps the hole in type checking. I could also wrap the callbacks in small adapters or lambdas, but that adds code rather than removing it. Passing the objects directly is the smallest change, and it makes the compiler confirm the types. `ClusterManager` is created from `context` and `googleMap` and used as both map listeners already, so it should satisfy those interfaces without the casts. The fragment's own implementation of the cluster listeners still needs a look. It has to implement them parameterised with the same item type that `clusterManager` is declared with, or the uncast calls will not compile. If that fails, the declaration on the class is what I fix, not a cast.

Dropping the local aliases does not change behaviour. Each block read `googleMap` once into `map` and then used it once, so calling the method on the field directly reads the same value at the same point. If `googleMap` is null at that moment, both forms fail the same way. The avatar marker block keeps its surrounding try/catch, so `userMarker` still ends up null on any exception.

The same cleanup is going through other screens at the same time: `findViewById` calls lose their view casts in the structure detail fragment and the search adapter's view holder, and the icon id from `Categories.getWhiteIcons()` is no longer cast to int. This file should match that style. Colours, anchors, z-indices, the tile provider configuration and `DistanceClusterAlgorithm` stay exactly as they are.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast and unchecked warnings gone from this file. After that I run the app by hand. A GPX track should still draw with a 6 dp line and its round end marker. The user marker should appear at the current location. The tile overlay should still sit above the map. Tapping a cluster and tapping a single item should still reach the fragment's handlers, and camera idle should still trigger re-clustering.